The playback service leaks and misbehaves around its players. Destroying the service leaves the live stream, the podcast player and the metadata reader running. Reconnecting the stream, or starting a podcast again, builds a new player without releasing the old one, so two streams can sound at once. Pressing "next" stops the fresh player instead of the one that was playing. Seeking before the podcast duration is known crashes. Podcast progress is sampled based on the stream's state. A streaming error shows the podcast title instead of the error. All of these should behave sensibly.

Today onDestroy only logs. Nothing stops streamPlayer or podcastPlayer, and the metadata reader behind PlayerManager keeps going after the service is gone. startStream and startPodcast both assign a new player from j_2.a(...) without touching the previous instance. The comment in the PLAY branch even admits the previous stream player is not released. Each reconnect therefore leaves an orphaned player that can keep decoding and making sound.

The NEXT branch shows the clearest symptom. It calls startStream first and only then checks playing. If playing is true, it calls h(), a(0L) and a(false) on streamPlayer, which by then is the brand-new player. So the new stream gets halted while the old one keeps running. The fix is to run the stop sequence on the current player first and then call startStream. Since startStream will now release whatever player it replaces, the old one is also torn down with i(). I am putting that release inside startStream and startPodcast rather than at each call site, so PLAY, NEXT, PODCAST and any other path can't forget it. In onDestroy I release both players if they are non-null, clear playing, and call PlayerManager.getInstance().stop() so the metadata reader ends with the service. Null checks matter there because the service can be destroyed before either player was ever built.

The SEEKBAR branch logs progress as position times 1000 divided by podcastPlayer.n(). When the duration is still zero that throws ArithmeticException, and the existing catch does not handle it, so a seek right after a podcast starts takes the service down. I am only guarding the log with n() > 0. The seek itself, from the "Data" extra in seconds turned into milliseconds, still runs either way. Dropping the diagnostic line entirely is tempting, but the guard keeps it useful once the duration is known.

PODCAST_ESTADO samples podcastPlayer.n() and o() only when playing is true, and playing is the stream's flag. The live stream is paused before a podcast starts, so while a podcast plays this check is normally false and duration and position go stale. I am switching the condition to playWhenReady, which probably tracks whether the podcast is meant to be playing. I need to confirm where that field is set so it really follows the podcast player and not the stream.

In the stream error callback, updateNotificationText gets the podcast title from the "PODCAST_T" preference as its text. The notification then says "ERROR STREAMING" next to an unrelated podcast name. Passing statusError instead makes it match what is broadcast and what updateStatus receives.

A test should pin the NEXT behaviour. Start the stream and wait for "En vivo". Keep a reference to Servicio.streamPlayer, send NEXT, and wait for playing again. Then assert the player is a different instance, and check that the old player's position, o(), no longer advances over a short idle. The status text should return to "En vivo". Destroy-time release and the zero-duration seek are worth covering as well if the harness allows it. The chat service elsewhere gets the same kind of cleanup on destroy, so the two services end up consistent.